PagerIndicator no longer builds. It imports SpacingDecoration from a package that doesn't exist, it reads dpToPx as if it were a property, and it uses the indicator list and the count label under names that the titled-list binding does not expose. The indicator should compile again and keep working as before: a row of page dots with even spacing, plus the numeric "page / count" label.

PagerIndicator lays out its dots in a horizontal RecyclerView and spaces them with SpacingDecoration(horizontalSpacing = 4f.dpToPx, verticalSpacing = 4f.dpToPx). It imports the decoration from app.decoration. The decoration that takes horizontalSpacing and verticalSpacing as Ints actually lives in app.decorations. The decoration package (without the app prefix) holds a different one, keyed on start/end/top/bottom, so the fix is to correct the import, not to change the arguments. Other callers such as ForbiddenEvent call dpToPx() as a function, so the call sites here need parentheses too. With endSpace and lastIndex left at their default of 0, every dot gets half of the 4dp spacing on each side and above and below, and no extra margin at the end.

The binding is TitledListBaseBinding, whose views are itemList and titleView. The indicator code probably refers to rvIndicator and tvCountIndicator instead. I could rename every use, or change the layout, but that layout is shared with other screens. Instead I'll add two private extension properties at the bottom of the file that map the old names onto itemList and titleView. That keeps the indicator code readable and the alias local to this file. I still need to check that titleView really is an ElmerioTextView, so I'll import that type. A test should build the indicator and confirm two things: each dot gets the half-spacing offsets, and the label reflects the current page and count.